When an HTTP response header from the DVR server arrives over more than one socket read, the header kept in the reader's buffer is cut short or corrupted. The full header, and the correct buffer size behind it, should survive however the bytes are split.

In `sendRequest`, bytes are read into `sendResult.buffer`, with `loadSize` probably tracking everything loaded so far. Once `parseHeader` reports `gotHeader`, the buffer is grown to hold the content. That growth step uses `readSize`, which is most likely only the size of the latest read. It sizes the new array as `contentLength + readSize` and copies only `readSize` bytes from offset 0. If the header needed two reads, everything after the first `readSize` bytes is lost, and the new array is too small. The `bufSize = buffer.length - loadSize` line that follows already assumes `loadSize` is the amount held. So the overflow bound, the array size and the `System.arraycopy` length should all use `loadSize`. The overflow check then guards the same sum that sizes the array.

With a single read the two values are probably equal, which would explain why this went unnoticed. A test needs a local server that sends the status line, pauses, and then sends the blank line that ends the header. It should call `sendRequest` directly, so that the server's status does not matter. It should then check that the bytes up to `headerLength` equal the whole header, "HTTP/1.1 200 OK\r\n\r\n".